The idle-timeout check in the employee search screen compares only times of day. Someone who leaves the app and returns a day or more later at a similar clock time seems to have been away only minutes, so the session does not time out. The elapsed time should count the full real gap, including days, in every screen that shares this check.

Right now timeout() parses LAT and CT with "HH:mm:ss", so both land on the same day. A negative span is moved forward by one day, which covers a single midnight crossing. Any gap longer than a day wraps around and comes out short, so a 25-hour absence probably reads as about one hour. The cause is that setCurrTime() writes no date. I will put "yyyy-MM-dd HH:mm:ss" in both the formatter and the parser, still with Locale.US, so they stay the same pattern. I could store epoch millis instead, but the stored value is a string shared across screens, and keeping a string pattern avoids changing its type.

The negative-span branch stays and now only fires when the clock is set back. Every fragment that writes or reads LAT (MoreFragment, IndentFragment, Travel, AssetsFragment, TimeBookingApprovalMytime and others) has to switch to the same pattern, because a value written by one screen is parsed by another. A LAT already stored in the old time-only format will fail to parse after the upgrade, and what the catch block then does still needs a look. Tests should check three things: 23:50 on one day to 00:10 the next gives 20 minutes, a gap of several days counts in full, and setCurrTime() output parses back.